The broadcast prepare screen's handler for the stop event no longer fits the reworked prepare fragment and view model. It reads the loading state and navigates to the broadcasting screen through unclear accessors. It should use the view model's streaming state and the standard navigation API, so the move to the broadcasting screen keeps working.

NavigateToBroadcastingLambda runs when the fragment's stopEvent fires with a non-null Unit. It fetches the view model through BraveLorFragment.viewModelOf and compares the loading value to false with Intrinsics.areEqual, so null blocks navigation just like true. If the value is false, it navigates with action_braveLorFragment_to_broadcastingFragment. Today the value comes from loadingState.a(), and the controller comes from f.a.a.a.a.a(fragment). Both names are unclear. The fragment now binds its view model's streamingStateLive, and the binding uses the real androidx.databinding API, so these accessors are probably stale.

I will read getStreamingStateLive().getValue() and keep the exact comparison to false. The null-means-loading rule stays. This class is Java, so I will use NavHostFragment.findNavController(fragment).navigate(directions) rather than the Kotlin extension. The comment still says loadingState and needs a look. A test should check three things: navigation happens only for false, null and true block it, and a null event returns Unit.INSTANCE without touching the view model.